The argument and saved-state keys in the top-navigation fragments have misleading names. Constants for Bundle argument keys use a "fragment tag" prefix, and one is misspelled as FRAGATG. These keys are never fragment-manager tags, and other keys in the same classes use a KEY_ prefix. The constants should be renamed so that they describe what they are, with no change in behaviour.

In DynamicTopNavigationFragment, the search-tag argument is written in newInstance and read back in onCreate through FRAGATG_SEARCH_TAG. That name has a typo and suggests a FragmentTransaction tag, but it only keys a Bundle entry. KEY_ITEMS and KEY_SEARCH_TERMS sit right next to it and already follow the KEY_ convention. The same mismatch appears in NewsOptionsDialogFragment (FRAGTAG_TOP) and in TopNavigationFragment (FRAGTAG_FILTERS, FRAGTAG_SEARCH_TERMS), so I'll rename all of them to KEY_* in one pass. That way a reader can tell argument keys apart from real fragment tags.

I'm renaming only the identifiers. The string values ("tag", "y", "filters", "terms") stay the same, so state restored from an old saved Bundle still matches. TopNavigationFragment then has KEY_SEARCH_TERMS = "terms", which matches the name and value of the constant in DynamicTopNavigationFragment. Both are private to their own classes, so nothing clashes. The constants are private, which means every use sits in its own file. I still need to grep each of these classes for every reference so none is missed. There is no behaviour to test here, so a successful compile plus a quick rotate-and-restore check of each fragment is enough.